The Google sign-in path hands its result to the account view model, but the provider login expects a view model that actually holds the auth API, token store and user store. As things are, Google sign-in cannot finish a login through the container-bound login view model. It should route there so signing in works end to end.

In case 0 of ActionLambda, a GoogleSignInHelper is built from the context. Its callback is a CallbackLambda that receives this.fourth cast to AccountViewModel. Case 1 of CallbackLambda turns the LoginInfo into a LoginProviderRequestBody and launches ProviderLoginJob on the view model's dispatcher, so it needs a view model that exposes that dispatcher and the repositories the job uses. LoginViewModel now carries loginApi, tokenStore, userStore, dispatcher and loginState, and CallbackLambda casts its receiver to LoginViewModel. That makes the AccountViewModel cast here wrong, and it would probably fail with a ClassCastException at runtime.

The fix is to cast fourth to LoginViewModel and swap the import. I leave the launcher handling as it is: it is stored before the intent is built, and a null launcher still means nothing is launched. Whoever builds this ActionLambda must pass a LoginViewModel as fourth, and I still need to check those callers. A test should confirm that a Google sign-in callback reaches LoginViewModel and ends with loginState set.